The ViewBinding classes, NoticeDialog's among them, annotate their constructors and unbind() with annotations from unclearly named imports, d.a1_2 and d.i_2. Readers can't tell what those annotations mean, and lint can't check them. They should carry the standard AndroidX thread and call-super annotations, so intent is clear and tooling can check it.

Today NoticeDialog_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from the package d. The names say nothing. From where they sit, a1_2 probably means "must run on the UI thread": the one-argument constructor searches the decor view, and setContentView must already have run. i_2 probably means "overriders must call super" on unbind(). The standard AndroidX annotations carry exactly those meanings, so I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not writing new local annotations, because the AndroidX ones are what Android lint already understands.

Sibling bindings use the same two imports, including ShengMuFragment, ShadowMineFragment, TopMenuFragment, ToolsFragment and StudyFragment, so they all need the same swap. Once nothing references d.a1_2 and d.i_2, I should check whether they can go. Behaviour stays the same because these annotations only mark code. The build compiling and lint raising no new warnings is the check here.